The image staging code for web dialogs refers to the SDK's access token, token manager, exception type, host constant and Graph API version getter through short, unclear names such as a_2, e_2, h_2, g_2 and b(). This makes the staging flow hard to read, review and maintain, and it does not match the readable SDK names that neighbouring code is moving to. Callers should see the same SDK members under their meaningful names, with no change in behaviour: the same token lookup, the same error messages and the same dialog URL.

Today, when ImageStagingTask stages photos, it reads a date from com.facebook.a_2.B and the current token from com.facebook.e_2.a().s, then casts that token to a_2. If paths is null, or the staged list contains a null, it builds a com.facebook.h_2 with the message "Failed to stage photos for web dialog" and passes it to dialogFragment.sendError. On success it builds the dialog URL from "m." plus FacebookSdk.g_2, and from FacebookSdk.b() plus "/dialog/" plus docName. The logic is fine. The problem is that none of these names says what it refers to.

I will point each reference at the readable SDK member: AccessToken.MAX_DATE, AccessTokenManager.getInstance().currentAccessToken, FacebookException, FacebookSdk.FACEBOOK_COM and FacebookSdk.getGraphApiVersion(). I am renaming references in place rather than adding comments or local wrapper aliases. Comments would drift from the code, and wrappers would add indirection while the unclear names stayed in the types. The cast, the null checks, the error text, the order of steps and the padding calculation for the close button all stay as they are.

This only works if the project renames these types consistently. StateHolder's onComplete has to take FacebookException, FilterProcessor has to build its request with AccessToken and GraphRequest, and the SDK initialization code needs its own matching renames. Any other caller that still uses the old names will stop compiling, so I need to search the project for leftover uses. I also want to check that currentAccessToken and the other members are reachable from this package. For tests, I want to pin down three things: the dialog URL has the same host and version path as before, a null paths array sends a FacebookException with the exact message, and a list containing a null entry sends the same error.